The backup agent no longer builds against the app's current settings and logging helpers. The storage root is now a path string rather than a number, and the logger closes an indented block under a different name. Separately, once a backup completes, nothing the app can read records when it happened, so the app cannot tell the user when their data was last backed up. The agent should compile again, keep its existing backup and restore behaviour and log nesting, and leave the date of each successful state write where the app can read it back.

Right now `getProfileId` stores the result of `GlobalSettings.getStorageRoot(context)` in an `int`. The settings class now returns the external-storage path as a `String`, so that assignment no longer compiles. The method already turns the value into a key with `profileId+""`. Changing the local to `String` is therefore enough, and the returned key becomes the path itself. Whatever uses this key to identify a device, for example chunk names written by earlier versions, probably now sees a different value than before, so I still need to check callers and old backup data.

The second breakage is in logging. Every closing call is `Logger2.endPrevious()`, in the old-chunk cleanup, the JSON read and write helpers, the segment loop of the database backup, `onBackup`, and the nested restore branches. The logger now uses `outdent()` for that job. I want to rename each call one for one and leave them exactly where they are. Moving one or adding one would break the pairing with the matching indent calls, especially inside the segment loop, which closes both a per-segment block and a block that only exists when `nItems > 0`.

For the missing backup date, `writeNewState2` is the natural place. It already writes the state version `2` and `newDate` to the state stream and closes it. `onBackup` and `onRestore` both reach it only at their end, and each only under a condition. I will store the same `newDate` in the global settings right after `out.close()`, inside the same block as the write. If opening or writing the state throws, nothing is recorded, so the stored value always matches a state that was actually written. I considered a second timestamp taken from the current time, but it could drift from what the state file says, so I am not doing that. Recording it in the backup routines themselves would also miss the restore path, which calls the same method.

One detail to keep in mind: the stored value reads `-1` when no backup has ever been recorded. The UI has to handle that case and must not format `-1` as a real date. The other callers that switch storage helpers in the same sweep, such as the crash log path, already use the string root.

A test should pin down three things. Before any backup, the last-backup date reads `-1`. After a backup or restore completes and writes new state, it equals the date written into that state. The profile id equals the storage root string for the context.